The comment timer and comment presenter have method names that hide what they do. "refresh" really records when a comment was posted, "check" gates an action, and "onCommentPublished" reloads the comment list. I want names that say what each call does, so callers read correctly, with no change in behaviour.

When a publish result arrives, the listener stops the adapter's loading state. For codes 0 and 83 it calls commentTimer.refresh(). Then, in both author-only branches, it calls presenter.onCommentPublished(mReplyCount, result). The profile navigation listener separately gates navigation on commentTimer.check(activity.mThis). A reader seeing "refresh" would not guess it stamps the post time. "onCommentPublished" reads like a passive callback, not a call that loads the list. I could add comments instead, but the comments here already strain to explain intent. Renaming fixes the call sites themselves.

This is a pure rename. refresh becomes recordPostTime, check becomes tryPost, and onCommentPublished becomes loadCommentList. Arguments and conditions stay exactly as they are. The timer and presenter classes need the same renames, and every other caller still needs a look. A test should pin down four things. Codes 0 and 83 record the post time and other codes do not. The author-only filter still returns early when cardInfo's user differs from userId and authorOnly is set. The list still loads with mReplyCount and result. Profile navigation is still blocked when tryPost refuses.